The parallelogram screen's calculate handler passes toast durations as bare 0 and 1, and a comment is needed to explain that these mean short and long. Readers have to know the Android convention to tell the validation messages apart, and the numbers hide the deliberate difference: the area checks show a short toast and the perimeter checks a long one. The durations should be written with the named Toast constants so the intent reads directly, with no change to what the user sees. The rhombus screen needs the same cleanup.

Today the click handler validates two things one after the other. The area block checks side a and then the height, and shows "Wpisz wartość" with duration 0 when either is empty. The perimeter block checks side a and then side b, and uses duration 1. The NumberFormatException catch also uses 0. A comment translates the numbers: 0 is LENGTH_SHORT and 1 is LENGTH_LONG. That is the whole problem. The values are correct, but they are opaque magic numbers that depend on the framework's constant values.

I plan to replace each literal with Toast.LENGTH_SHORT or Toast.LENGTH_LONG, keeping each call's existing duration: short in the area block and the catch, long in the perimeter block. Behaviour stays identical because the constants equal those integers. The explanatory comment then mostly becomes redundant. I'll trim it to the part that still carries information: an empty side a goes through both blocks, so the user gets two toasts, and the perimeter one is long. I'm not touching that double-toast behaviour or the validation order in this cleanup. Normalising every call to a single duration would be a behaviour change, not a readability fix.

The rhombus activity (Romb3) has the same literal 0s, so it gets the same treatment. It keeps its existing message texts, including the "Wpisz wartośc" variant and the duplicated bokText check, so only the durations change there. A test could pin down that an empty side a produces one short and one long toast, an empty height produces one short toast, and an empty side b produces one long toast. It could also check that non-numeric input produces a short toast.